When sendInvitation's callback fires in the voice room module, the reported inviteId is whatever the current call ID is at callback time. If a second invitation goes out before the first callback arrives, the first callback reports the wrong ID. Each callback should report the ID of its own invitation.

Right now sendInvitation stores the ID returned by TRTCVoiceRoom's sendInvitation in mCurCallID. The ActionCallback then reads getCallId() when it runs, not when the invitation was sent. So a later invitation overwrites mCurCallID, and the earlier callback puts the newer ID into "inviteId". The check is also getCallId() != "", which compares references, not string content. I want to capture this call's own ID. The callback is created before sendInvitation returns, so it can't simply close over a local assigned afterwards. A one-element final array lets me assign the returned ID after the fact and read it inside onCallback. I still update mCurCallID, since other code probably relies on it as the current call. I'll switch the empty check to "".equals. The inviteInGroup path in TencentIM uses the same pattern and gets the same fix.

A callback that fires synchronously inside sendInvitation would see the array still empty and omit inviteId. That matches the existing empty-ID behaviour. A test should send two invitations back to back and assert that each callback's inviteId equals the ID returned for that call.